The feed tests build their own screen: they launch FeedBaseActivity and add a fresh FeedFragment by hand. A user reaches the feed from the home screen's drawer, not that way. So the tests can pass while the real path to the feed is broken. They should open the feed the way a user does.

Right now signIn in FeedTest calls driver.signIn, stores the screen it returns in a local, and throws it away. openFeed then launches FeedBaseActivity on its own and commits a new FeedFragment into android.R.id.content with commitNow. That skips the home screen and the drawer completely, so the code that picks the "Feed" entry and hosts the fragment is never tested. I'll have signIn return the signed-in Activity. openFeed will pass it to driver.openDrawerEntry with "Feed", cast the result to FragmentActivity, and wait until a FeedFragment shows up among its supportFragmentManager fragments.

The fragment is now added by the app, not by the test. That means it may not exist yet when openDrawerEntry returns, so I have to use driver.await here and not read it right away. The cast assumes the drawer hosts feed inside a FragmentActivity, and that still needs checking. The sibling feed tests rely on the same hand-built setup, and the sites, events and newsletter tests add their fragments by hand to the signed-in screen, so I'll change them the same way. The existing assertion that the adapter has items then covers the whole path through the drawer.